The listener classes behind the registration form have names like UncheckFirstListener, UncheckSecondListener and RegisterStepClickListener. These names hide which checkbox each one clears and what the date-of-birth click does, so the wiring is easy to misread. Rename them so each name states its effect.

Right now RegisterActivity puts UncheckSecondListener on maleCheckBox and UncheckFirstListener on femaleCheckBox. That is confusing, because UncheckSecondListener clears femaleCheckBox and UncheckFirstListener clears maleCheckBox, and the names only make sense if you already know the order. The dob_view click goes through RegisterStepClickListener, which says nothing about dates. I'm renaming the classes after their effects: UncheckFemaleListener, UncheckMaleListener and RegisterDateClickListener. I'm not merging the two gender listeners into one parameterised class. That would change structure, and I only want the names to carry meaning.

Each listener's behaviour stays the same. A checked event clears the other box. An unchecked event does nothing, so both boxes can still end up unchecked. The counterpart references in the listener comments need updating to the new names. AfterStampActivity's AfterStampBackClickListener2 gets the same treatment. Any other references across the project still need a look so the build compiles. A test should pin down that checking male clears female and checking female clears male.